The referral deep-link code in ShareWithFriendsLinks splits the link with an unclearly named helper, `cj.h(...).q(...)`. Nobody can tell what it does by reading it. The split should use the standard Guava splitter with the same behavior, so the token handling is clear and matches the other callers being moved over.

Right now the code takes the separator string from the resource `referralRef` and builds a splitter with `cj.h`. It then calls `.q` on `deepLink.toString()` to get `referralDeepLinkTokens`. What comes after depends on how many tokens there are: any other count is logged and no credit work is scheduled. The same `cj` type is being replaced with `Splitter` in the locale catalog and the region repository. In those files `cj.e(char)` maps to `Splitter.on(char)` and `.q` maps to `splitToList`. Here `cj.h` takes a String, so `Splitter.on(String)` is probably the right match. I still need to confirm that `cj.h` was a string splitter and not a pattern splitter.

Edge cases that affect the count are empty pieces, separators at the start or end, and a link that has no separator at all. Plain `Splitter.on` keeps empty strings and does no trimming, and I assume `cj` behaved the same way. A test should pin down the token count and contents for a well-formed referral link, and for one with a missing or repeated separator.